Our Robolectric tests each set up the same things their own way. Some start the app and the stub backend in their own setup. H5PageTestBase carries its own sign-in and prefs helpers. The face tests lean on a separate FaceTestSupport with its own startSignedIn and waitFor. HuiYanAuthTest also hand-rolls the "wait for the next started activity, check its class" dance. I'd like the tests to share one common base for the started app, backend, sign-in, waiting, and started-activity checks. New tests should stop copying this boilerplate, and fixes to it should land in one place.

Today HuiYanAuthTest holds its own Application field, which it fills from FaceTestSupport.startSignedIn() in setUp. After calling openWeChatFace, it loops with FaceTestSupport.waitFor until shadowOf(app).getNextStartedActivity() returns something. It then asserts that the component class is MainAuthActivity and builds that activity from the intent. MainScreenTest and H5PageTestBase each repeat parts of the same work: the backend start, the app field, sign-in, and polling.

I am moving this test onto a shared AppTestSupport base. That base gives a protected app field, a @BeforeClass that makes sure the backend is running, and a static signIn() that logs in and stores the token, user info and login state. So setUp only needs to call signIn() and then grant camera permissions and register the front camera as before. For the activity hand-off, I'll use a started(MainAuthActivity.class) helper from the base. It should wait for the next started intent and assert its class, so the class check stays in place rather than being dropped. I still need to confirm it is defined that way, next to nextStarted(). The Application and Intent imports go away.

One point to check: the old startSignedIn presumably also did app-level initialisation, such as the LauncherApplicationAgent, CoreApp and OkHttp setup that H5PageTestBase used to do. The base's own comment says starting the app is left "for a subclass", so I need to confirm that the app under Robolectric still runs that start-up before post() goes through OkHttpManage.

The test should still show three things: MainAuthActivity is what gets launched, clicking txy_start_auth_btn works, and the failure answer lands in answer.